In the splash screen's category handling, the placeholder item named "All" that gets put at the front of each category list is held in a variable called `countAll`. The name suggests a count, not a category. The variable needs a name that says what it holds, so the code reads clearly. Behaviour must stay the same.

In `onCategoriesLoaded`, the code builds one `CategoryItem`, sets its name to "All", and inserts that same instance at index 0 of the `categories`, `trending`, `featured` and `recent` lists. The categories list is then added to `MainAppController`'s `categoryList`. The local variable is called `countAll`, which suggests a number or a total. It is really a synthetic "All" category entry, so the name misleads anyone reading the method. I'll rename it to `allCategory` at its declaration and at all five uses.

This is a pure rename of a local variable, so nothing outside this method is affected and no other files need changes. The same shared instance still goes into all four lists, and I'm not touching that aliasing here. There's no behaviour change to test. At most, an existing test could still check that each list starts with an item named "All".